The adaptive layout's reset action should reuse the shared timeout callback. When auto-hide is switched off, that layout has no auto-close timer, so invoking the callback fails on a missing timer. The reset should do nothing harmlessly when auto-hide is off, and still restart the timer when it is on.

Today TimeoutLambda.a() calls this.timer.trigger() unconditionally and returns ha.y_2.a. That works for kinds 4 and 5, where a panel row or list always owns a TimeoutTimer. The adaptive layout's reset action (AdaptiveLayoutKt) would be kind 6. There the timer is null while auto-hide is off, so the unguarded call would throw as soon as the action fires. Building a separate class just for this case would duplicate the one-line behaviour. Passing a dummy timer would also work, but it would add a fake object. A null check inside a() keeps one class, and "no timer" simply means "do nothing".

The guard should not change kinds 4 and 5, because their timer is never null. The AdaptiveLayoutKt call site still has to construct TimeoutLambda with kind 6 and a possibly null timer, which needs a look. A test should pin down three things: kind 6 with a null timer returns ha.y_2.a without error, a non-null timer gets triggered exactly once per call, and the existing kinds behave unchanged.